When the main screen is recreated, for example after rotation or after the system restores it, the old tab fragments come back and the new ones are drawn over them. The tab content overlaps. The activity's broadcast receiver also stays registered after the screen is gone, which leaks the activity. Both should be fixed.

Today `initTab` always builds fresh `ShakeClassFragment`, `RedFragment`, `HomeFragment` and the other tabs and adds them. On recreation the FragmentManager has already restored the previous instances into `R.id.fragment_container`, so two sets of fragments end up stacked. I could look up the restored instances by tag and reuse them, but the fields and the rest of the tab switching assume new instances built here. The simpler fix is to remove every restored fragment whose id is the container before creating the new ones. That transaction is committed first, so it runs ahead of the later adds. Fragments in other containers stay untouched. On a fresh start the list is empty and the commit does nothing.

The `broadcastReceiver` field is an anonymous inner class, so it holds the activity. It is probably registered on the application context somewhere in this class, and nothing unregisters it. I'll unregister it in `onDestroy` on that same context. It still needs a check that registration happens on every path, because unregistering a receiver that was never registered throws. A test should recreate the activity and assert there is only one set of fragments in the container. It should also finish the activity and confirm no exception is thrown and the receiver no longer fires.